When a favourite-changed event arrives for some essay, the like view reloads that essay and shows its data, even when a different essay is on screen. It also swaps its essay data from a background thread. The like view should only ever reflect the essay it is currently showing.

Right now onEventMainThread handles EssayFavouriteChangedEvent by calling EssayRepo.get(event.worksId) inside doAsync and assigning the result straight to essayData on the background thread. It never checks that event.worksId matches what the view is displaying. So a favourite change on any other essay overwrites essayData and updates the like count for the wrong essay. The write also races with UI-thread reads of essayData.

I'll keep the repo load in the background but hold its result in a local value. Inside uiThread I'll compare loaded?.id_2 with essayData?.id_2 and return early if they differ. Only when they match do I assign essayData and refresh the views. I'm comparing against the reloaded record's id_2 rather than event.worksId because I'm not sure worksId and id_2 are the same key, and that still needs a look. One edge case: if both loaded and essayData are null, the ids compare equal, so essayData stays null and the let block doesn't run. A test should post an event for a different essay and check that essayData and the like count stay unchanged. It should also check that an event for the shown essay updates them.